When the HTTP call behind sending an email or a Slack message fails outright (for example, the messaging endpoint is unreachable), the response handler throws a NullPointerException. It should instead treat the failed call as having no response, so the failure is handled cleanly.

Both the email and the Slack paths post the request with `sendJsonObject` and, in the callback, immediately call `ar.result().bodyAsJsonObject().mapTo(ResponseContext.class)`. When the async result has failed, `ar.result()` gives no response object, so the chain throws a NullPointerException. That is an incidental error rather than a real signal, and it probably hides the underlying cause in the logs.

The smallest fix is to check `ar.failed()` first and set `response` to null in that case. Otherwise I map the body exactly as before, and the ternary binds so that the whole chain sits in the non-failed branch. I apply the same guard in both callbacks. I still need to check how the code after the trace log reacts to a null `response`, and whether `ar.cause()` should be surfaced. A test should simulate a failed request for each path and assert that the handler completes without a NullPointerException.